The RatingBar's drag handling gets stuck with stale inputs. When a caller recomposes it with a new config or a different layout direction, drags keep using the old values. Drags also keep calling the first onValueChange and onRatingChanged callbacks instead of the current ones. Drags should always reflect the latest config, direction and callbacks.

Right now RatingBar installs its drag handling through pointerInput keyed on Unit. The block starts once and keeps running for as long as the modifier stays attached. So ratingBarDragGesture holds on to whatever config, direction, onRatingChanged and onValueChange it got on first composition. If the caller passes fresh lambdas, a new config (say, a different step size or star count), or the layout direction flips, drags still act on the old values. lastDraggedValue and rowSize are state holders, so they are probably fine as they are.

I'll key pointerInput on config and direction, so the gesture restarts when either changes. For the callbacks I don't want to add them as keys. Callers often pass new lambda instances on every recomposition, and that would restart the gesture each time, possibly mid-drag. Instead I'll wrap them in rememberUpdatedState and pass small lambdas that read the current value. The isIndicator branch stays as it is.

A test should recompose with a new onValueChange and check that a later drag calls the new one. It should also check that changing direction or config changes how a drag maps to a value.